View visibility toggling is scattered across several near-duplicate helpers that live in different packages: extensions, util, ext and app.util2. One of them is even named setVisible. Call sites should all use one consistent show-or-hide-as-gone helper, so behaviour is uniform and the duplicates can go away.

In this adapter, the change-value column is hidden by calling visibleOrGone(false) on mTwo.changeValueTv, imported from extensions. Other screens do the same thing with helpers from util, ext and app.util2. The RadioQuestionFragment lambda uses ext.setVisible for what is really the same gone-or-visible toggle. Having several copies means their behaviour can drift, for example one hiding as INVISIBLE instead of GONE. It also means every file needs the right import. I'm standardising on app.util2.setVisibleOrGone. The name says exactly what happens when the flag is false, and living in app.util2 gives one shared home.

Here the only call site passes false, so the column must still end up gone. The body-part text formatting stays untouched. I still need to check that setVisibleOrGone maps false to GONE and true to VISIBLE, like the old helper did. A small test on a view should confirm that both states come out right. Once no callers remain, the old helpers can probably be deleted.